The repost and list-view code across the UI layer depends on the action constants published by ExpListModel (delete, sort, move) only to pass them into GetUniqueInt. We want these callers to stop referencing those fields and pass the action codes themselves, without changing which actions they respond to, so the constants no longer have to stay on ExpListModel.

Today this repost control gets each list's delete code by calling GetUniqueInt(ExpListModel.ACTION_DELETE) on the subcommunity, community groups and community portlet models. It then switches on _nAction, and only the first list whose code matches deletes, in that order. The page-list check uses the same constant, and a match or action 38 sets a Redirect that overrides any earlier one. The only link to ExpListModel's action fields is that argument. So I can pass the raw delete code, 31, in every place, which is the value the sibling UserLockListView already documents. Sort becomes 34 and move becomes 33 elsewhere. I still need to confirm that ACTION_DELETE really is 31, because any mismatch would quietly change which posts count as deletes.

This file still casts to ExpListModel, so its import stays. Files that used the class only for the constants should lose the import. I also need to grep the rest of the project for any remaining ExpListModel.ACTION_ uses. A test should check that each list's GetUniqueInt(31) result is the same as it was before. It should also check that the delete dispatch order and the redirect on the page-list code or 38 behave as before.